In PacketDispatcher.handleFailure, the local boolean is named `flag`, which says nothing about what it tracks. A reader has to trace the loop to see that it means "some listener or the fallback handled the failure." The variable should have a name that states this meaning, with no change in behavior. Similar generic local names in neighbouring classes should be cleaned up the same way.

Today handleFailure walks the listeners from the last index down to zero. It stops at the first one whose onFailure returns true and sets `flag`. If nothing claimed the failure, it asks fallbackHandler when that is non-null and returns its answer. Otherwise it returns false. The logic is fine. The problem is only that `flag` hides what the value means. I am renaming it to `handled` everywhere it appears, because that is exactly what the javadoc describes. I am not restructuring the method, for example by returning early from inside the loop. A plain rename keeps the reverse iteration order, the null check on `listeners`, and the fallback-only-when-unhandled rule exactly as they are. That makes it easy to review.

The same cleanup goes into Task, where `bool` becomes `result` and `localException` becomes `e`, and into SchedulerThread's catch variable. Since nothing changes in behavior, the existing tests should still pass. A test worth keeping would pin two things: the fallback is not consulted when any listener returns true, and the fallback's result is passed through when no listener does.